PriviTixTask crashes in its unknown-error path whenever the people/children/rooms result comes back with no rooms: it always reads the first room to set the room name label. It should cope with an empty room list and still store the rooms and children it received.

In the unknown-error handler of PriviTixTask, once `peopleChildrenRoomsResult` is non-null, the code reads `rooms.get(0)` and puts its `roomName` into the `roomName` view of the `TagPeopleBinding`. An empty list throws there. Because of that, `priviTixActivity.rooms` and `allTags` never get assigned from the result, and the rest of the handler is skipped. The fix is to make the label update conditional: set the label only when `rooms` is not empty. The assignments of `rooms` and `children` stay outside the check, so they run in both cases. An empty list still gets stored as the activity's rooms.

I could instead return early when the list is empty. That would also skip the assignments to `rooms` and `allTags`, so the activity would keep stale data, and I don't want that. There is no null-check on `rooms` itself, and none is added. The code already assumes the list is non-null, and whether it can ever be null probably needs a look where the result is built. With an empty list the label simply keeps whatever it showed before.

A test should feed a result with an empty `rooms` list and some children. It should check that no exception is thrown, that the label is left unchanged, and that `rooms` and `allTags` are both set. A second case with at least one room should confirm the label shows the first room's name.